On the recording page, the translate button (mode 1) currently does nothing. Users need it to open the translation language picker so they can choose a source language and a translation target while recording, and we want that tap tracked the same way the other recording-page buttons are.

Right now RecordClickListener only handles modes 0 (add marker), 3 (minimize), 4 (pause/resume) and 5 (finish). A click in mode 1 falls through, so the translate entry is dead. The language picker sheet, TranslationLanguagePickerBottomSheet, has its row handling (ControlClickListener kinds 7 and 8), its close (FragmentActionTask kind 13) and its confirm path in DialogActionListener being wired in alongside this. So all mode 1 has to do is record a click event, then show a fresh sheet on activity.supportFragmentManager under a fixed tag. I follow the existing Stat.track pattern, with event "click", id 110 and position "new_record_translate_entry", so the entry pairs with the confirm event "new_record_translate_confirm". I also update the class comment to list mode 1.

I don't pass any result callback into the sheet. Confirm saves easynote_source_language and easynote_dest_language to the tutorial prefs, then posts an empty "request_translation_language" result. Whatever listens for that result, probably on the activity's side, has to read the languages back from prefs, and I still need to check whether it does. Rapid double taps could stack two sheets, and I'm not guarding against that here. A test should check that mode 1 shows the sheet with tag "recording_language_picker" and tracks the entry event once.